Nothing checks that the activity signatures in the PI JDBC palette resolve to the right schemas. Each signature should give, for an activity's default model, its default operation's input and output elements; Invoke PI API should give the elements of whichever operation is chosen. Every activity should report the plug-in's fault. If a schema name stops resolving, the design-time process quietly gets an empty placeholder element instead of failing, and that only shows up in the designer. I want a test that catches a wrong element, a wrong fault, or an unresolved name.

Three activities have signature classes: JDBCAFAssetsHierarchySignature, JdbcTagDefinitionRpcSignature and InvokePIAPISignature. Each takes an activity Configuration and returns XSDElementDeclarations for input, output and faults. As far as I can tell, each reads the EObject held in an EMFProperty of that configuration. Without a direct check, a typo in an element name or a schema path would probably come back as a placeholder declaration with the right-looking name and no schema behind it. Asserting on the name alone would then pass, so the test must tell a real declaration from a placeholder.

To do that I plan a small helper, `declared`. It returns the element's name only when the declaration has a container, and null otherwise. An unresolved name then fails with an expected-versus-null message. That is more precise than comparing names or only checking for non-null.

The three cases share the same steps, so I'll table them as signature, model, expected input and expected output, and loop. For each one I wrap the model in an EMFProperty inside a fresh Configuration from ActivityConfigFactory. The hierarchy activity's model comes from JDBCAFAssetsHierarchyModelHelper.createInstance(), because that is what the designer uses as its default. The tag definition's comes from PijdbcFactory.createJDBCTagDefinition(). Invoke PI API has no single default operation, so I build one from createInvokePIAPI(), which is typed as JDBCQuery. I give it a DynamicOperation with OperationType.GET_VALUE_HISTORY and expect "getValueHistory" in and "root" out. The others expect jdbcSearchElements and createJDBCTagDefinition, each with its "_output" counterpart.

For faults I compare the whole mapped list to a list holding only "PijdbcPluginException". This catches a missing fault, an extra fault, or an unresolved one. I'll use fully qualified names inline so the existing imports in this test class stay as they are. No production code should need to change. If any assertion fails, that is a real signature bug to chase separately.